The wallet screen should reload the saved card list every time it comes back to the foreground, not only on the first load. Otherwise a card added or removed elsewhere, for example from checkout, stays out of date until the user forces a refresh.

WalletViewModel overrides a callback named b0 that takes an aj6 imported from com.bellavia. Its comment says it refreshes the cards every time this lifecycle callback runs, but what b0 and aj6 are is unclear. Nothing shows they tie to a real lifecycle event, so refreshCards probably never runs when the screen resumes. The balance use case import points at a name that probably no longer matches the class that does the work, PaymentCardBalanceFetcher.

I'll make the override onResume(owner: LifecycleOwner), the standard observer hook. I'll import LifecycleOwner under the existing aj6 alias and PaymentCardBalanceFetcher under the GetPaymentCardsWithBalanceUseCase alias, so the rest of the file stays as it is. I still need to check that the view model implements DefaultLifecycleObserver and that the fragment registers it with its lifecycle. onResume also fires on first display, so the initial load may run twice. That is probably harmless, since reset keeps the cards while refreshing. A test should check that each resume of the owner calls refreshCards, not just the first one.